The request classes are spread across several packages. This use case pulls ApiRequest, DefaultCachePolicy, HttpMethod and its JSON body type from app.net, while other code uses net.http, httpapi, network, net or datasource. The request types should come from one shared location so every caller builds requests against the same types.

UpdateUserPhoneLiveData builds a JSON object holding the user, wraps it in app.net.JsonBody, and passes it with the method, "v15", "users" and the cache policy into an ApiRequest. That request then goes through ApiRequestExecutor, and UserPhoneMapper saves the user only on success. The problem is not in that flow. The classes behind it are the problem: they are duplicated across several packages, and other callers import the same names from net.http, httpapi, network and datasource. Consolidating into the single api package fixes this at the source. Adding adapters between the copies would keep the duplicates alive.

For this file, the change is only the imports and the body type. JsonBody becomes api.JsonRequestBody, which is still built from the same JSONObject. The ApiRequest constructor arguments stay the same, so behaviour should not change. I still need to check that api.ApiRequest accepts this argument order and this body type. A test should confirm the request still targets "v15"/"users" with the user payload, and that the user is saved only on success.